When a silent push (one that posts no notification) arrives while the app is in the background, handing it to the silent-push service fails. Android does not let a plain service be started from the background. Silent pushes should be processed reliably whatever the app's state, and their payload should still be logged.

Today `handleSilentMessage` in `AirshipReceiverListener` puts the `PushMessage` as a Parcelable extra under "push_message" and calls `context.startService`. `SilentPushIntentService` is an `IntentService`. A background app is not allowed to start a plain service, so a silent push arriving then probably never reaches the service at all. I could switch to `startForegroundService`, but that would force a visible notification for a push meant to be silent. Instead I'll make `SilentPushIntentService` a `JobIntentService` with a fixed job id constant, and enqueue the work via `JobIntentService.enqueueWork`. Its `onHandleWork` receives a non-null intent, which drops the null-intent branch. The missing-message warning still has to stay.

The manifest entry probably needs the job permission, and that still needs a look. The test should pin down two things. First, a pending job exists under that id whose component is the service, and no plain service was started. Second, calling `onHandleWork` with the message the listener builds logs "refresh = feeds".